The fee percentage on the points-exchange screens is held in a field named `radio`, in both the exchange activity and the result activity. It actually holds a ratio, and that misspelling makes the fee arithmetic harder to read and easy to confuse with radio buttons. Rename it to the correct word in both screens. The computed amounts, the tax text and the fee passed to the result screen should all behave exactly as they do now.

In the exchange activity, `radio` is a Double that starts at 0.0. It is set from `it.fee` when the fee response arrives, and until then amounts are computed with no deduction. The input watcher uses it to compute `money` as points times (100 - radio) / 100, then divided by 100. `tv_tax` shows it truncated to an Int, and on submit it goes into the bundle via `putInt("RADIO", ...)`. The result activity reads it back lazily with `getIntExtra("RADIO", 0)` and formats it into `tv_deduct_taxes`. The value is a fee ratio, so the name is simply misspelled.

I rename the field to `ratio` in both activities and touch every read and write: the two `money` formulas, the assignment from `it.fee`, the tax text, the bundle put, the lazy val and its format call. I deliberately leave the intent extra key "RADIO" as it is. Renaming the key would mean changing the producer and the consumer together, and a mismatch would silently fall back to 0, showing a zero fee with no error. A variable rename carries none of that risk. Anything else that reads this extra by key still needs a look before the key itself could ever change.

Behaviour should be identical. That includes the capped branch, where `setText` re-enters the watcher and recomputes the same amount, and the 0 default before the fee loads. A test should pin down that a known fee gives the same `money` for a given input, and that the result screen shows the same integer fee it received.